In the Downloads tab, an episode shows up twice when it is both a manual download and in the downloaded playlist. Each downloaded episode should be listed once. Without that, the list reads as a duplicate and row counts and positions are off.

The plain episode lists use projectionEpisodes(), which today returns the full projection, including the selection columns: channel title, rank and segments/bookmarks. Their joins give an episode one row per channel that selects it, here the manual downloads channel and the downloaded playlist. Because those selection columns differ per channel, DISTINCT cannot fold the rows. I plan to cut the episodes projection off at EPISODES_VIEW_CHANNEL_TITLE, so the plain lists carry no selection columns and the duplicate rows collapse. The index constants before that point stay valid. Playlist queries keep the full projection, since there the selection row is the playlist's own.

CHANNEL_EPISODES in the provider maps the three selection columns to NULL only so the full projection resolves without a selections table. Once the plain projection drops them, those maps have no use, so I remove them and reword the comment: selection columns can be neither projected nor filtered here. Callers that read the selection indices from a plain-list cursor still need a look. A test should add a manual download, mark it downloaded, add a downloaded-playlist selection for the same episode, and assert the downloads cursor has a count of one.